The collage frame view no longer builds against the current template and material model classes. Several fields and accessors on the template style, its outline entries and the background material have been renamed, and the matching enum constants changed too, but the frame view still uses the old names. The view should build again and behave exactly as before: tiled backgrounds tile and stretched ones stretch, per-cell shadows follow each outline's flag, and line width, margin, corner radius and masks come from the template. The comment on the static resource release should also name the state it really depends on.

Today the frame view reads everything about a template through `templateStyle.outlines`. Each `ShapeOutline` gives it `hasShadow`, `margin`, `mask`, the writable `outerLineWidth` and `getOuterLineWidth()`, and the style itself gives `cornerRadius`. The background material is checked through `backgroundMaterial.type` against `IntEnumKind.TILED` and `IntEnumKind.STRETCHED`. The model classes now use other names, so every one of these references breaks. The work is to move the view onto the new names without changing what it does.

The mapping is mostly one to one. The outline list becomes `items`, the shadow flag becomes `useShadow`, the line width getter becomes `getRoundedBorderWidth()`, and its field becomes `borderWidth`. The mask check now tests `imagePath`, while `loadMask` still does the loading. `margin` keeps its name. On the material, `type` becomes `index`, and the constants become `TYPE_A` and `TYPE_B`. Two of these names are unclear and I want to check them in the model before I trust them. The corner radius now comes from `marginValue`, which does not read like a radius, so I must confirm it holds the same value that `cornerRadius` held. I also need to confirm that `TYPE_A` is the old tiled kind and `TYPE_B` the old stretched kind. If they are swapped, `setBackgroundImageBitmap(..., true)` and the stretched draw in the output bitmap would go wrong without any error. The nearby comments still say TILED and STRETCHED, which helps a reader, so I leave them as they are.

I am only renaming. I could clean up the loops while I am here, since each one checks `size() > 0` inside a loop that already runs only while `i < size()`. But changing control flow in the same step would make it harder to review, so I keep their structure. The existing limits still hold. `items.get(0)` in `setCollageStyle` still needs a non-empty list. There can still be no more items than `cellViews` has cells. Cells past the item count keep their old state. `setLineWidthAndMargin`-style relayout still writes the new width into the shared outline objects in place, before `getBounds` and `getPath` read them, so the width persists in `templateStyle`.

The comment on `releaseResources` says `drawingView` must not be null. That does not match the state the method really clears. It probably depends on `EditorActivity.bottomBar` now, and I should read the method body to confirm this before I reword the comment.

Other code must agree. The editor activity and its listeners probably read `outerLineWidth`, `innerMargin` and `cornerRadius` from this view for the adjust sliders. They also probably call the relayout, radius and sticker methods. The names those callers use have to match what this class declares. The shadow bar and clear-selection runnables should also build against `bottomBar`. I should search the project for any other readers of the old model names, for example the template loader or the adapters.

A test should load a template with a tiled material and one with a stretched material. It should then check that the first tiles and the second stretches, both in the on-screen background and in the rendered output bitmap. It should turn shadows on and off and check that only outlines flagged for shadow change, with color applied only when shadows are shown. It should change the line width through the relayout path and check that the new value lands in each outline's `borderWidth` and survives a second layout. It should check that a cell gets a mask only when its outline has an `imagePath`. Last, it should check that the corner radius slider starts at the template's value.